The keyboard's indicator support uses the bare numbers 2 and 0 for "on" and "off" instead of the named indicator states. Readers have to guess what 2 means, and the code could drift from the shared indicator contract. Reported states should clearly follow the named ON/OFF values.

Right now getIndicator returns 2 when the stored flag for that index is true and 0 when it is false. setIndicator stores state!=0, so any nonzero value counts as on. It then calls setIndicatorImpl with the mask 1<<index and the stored flag. The numbers 2 and 0 are probably meant to match ON and OFF from IDeviceIndicators or a related type. I still need to check that those constants exist there and really equal 2 and 0. If they do, swapping them in changes nothing at runtime. I prefer this to a local pair of constants because the values belong to the indicator contract, not to this one keyboard.

In setIndicator I compare against OFF rather than 0, so any state other than OFF still counts as on, including values like 1 or negative numbers. The inline comment saying getIndicator reports 2 stays correct only if ON is 2, so I need to confirm that. A test should check three things: setting a nonzero state makes getIndicator return ON, setting OFF makes it return OFF, and an index outside 0 to 3 still throws before the driver is called.